Model classes, TaskModel among them, import a blank-check helper and a serialization annotation from the app's own root package. Other models already use the shared names: StringUtils for string checks, and Gson's SerializedName for field names. Each model should use those shared names, so the imports match across modules and the field-name annotations are the ones the JSON library reads.

In TaskModel, getCreatedOnDate hands createdOn back unchanged when AppStringHelper.isBlank says it is blank. Otherwise it splits on a space and returns the first piece. The class also takes SerializedName from com.fenvora rather than from com.google.gson.annotations. The same pair of imports shows up in many models across the modules. I want a single string-helper name and the real Gson annotation everywhere. I could leave a forwarding alias in place, but that keeps two names alive, so I repoint each import and call site to StringUtils and Gson's SerializedName.

The split logic stays untouched: "A B" gives "A", a value with no space comes back whole, and a leading space gives "". I still need to confirm that StringUtils.isBlank treats null, "" and whitespace exactly as the old helper does. A test should pin those inputs, plus a JSON round-trip that checks the annotated field names still map.